The time utility exposes estimated server time through property-style accessors, which hides that each read computes a fresh value. Its API is moving to explicit calls. The order-confirm expiry check and countdown must follow that change so the project builds and their behaviour stays exactly the same.

In `OrderConfirmViewModel`, `checkIsExpireTime` takes `TimeUtil.estimateTimeMillis / 1000` and checks whether it is strictly greater than `expireTimeTimeStamp`. A missing timestamp returns false. The countdown sets `targetTime` to the expiry minus that same seconds value. Each read is a time-dependent estimate, so a property-style accessor reads as if it returned a stored value when it does not. Making these explicit calls on `TimeUtil` states that plainly. I am switching to the call form instead of keeping a property alias next to it, because keeping both would leave two ways to read the same clock.

This is a mechanical swap, so the arithmetic must stay identical. That means the same division by 1000, the strict comparison, the null fallback, and a fresh estimate taken once per use. The same swap has to reach every other reader: the date and time pickers, `MainGlobalViewModel`, and `CommonBean.getEstimateTime`, which uses `getNowTimeStamp` and `getNowTimeMillis`. Any remaining `TimeUtil` callers probably still need a look. A test should fix the expiry boundaries, where an estimated time equal to the expiry is not expired, one second past it is, and null gives false. It should also check that an expiry of 1000 with an estimate of 940 seconds gives a `targetTime` of 60.